MathEntry carries fields that duplicate others or that no code depends on: entryId beside id, selectedQuestions beside questions, matchedQuestions beside selectedItems, and spelling. This makes it unclear which field holds an entry's questions. The model should keep one clear source per piece of data.

Today MathEntry keeps two question collections keyed the same way, questions and selectedQuestions, plus matchedQuestions next to selectedItems. It also has an entryId next to id. The reader I know of is CreateMatchesFragment. It walks each entry's selectedQuestions and builds "entryId|questionId" strings, so the question keys stay distinct across entries. I plan to point that loop at questions and prefix with sectionId, which the model probably already fills. Then I can drop entryId, spelling, selectedQuestions and matchedQuestions instead of keeping two copies in sync. The same kind of cleanup is happening across other model classes.

I still need to search the project for any other reader or writer of the four fields. MathEntry is Serializable, so I also need to check whether instances are persisted or passed between screens in serialized form, and whether a serialVersionUID is set. A test should pin down three things. Each id has the form sectionId followed by "|" and the question key. The same question id under two entries with different sectionIds gives two distinct ids. A null entry or one with no questions adds nothing.